In the profile binding, visibility values for the admin badge and the level views are written as the raw numbers 0 and 8. That makes the code hard to read and easy to get backwards. They should read as named visible/gone states, with no change in behaviour.

Right now ProfileBinding sets visibilityStatisticsModel to 0 when userIsAdmin is true and to 8 otherwise. It sets visibilityLevelViewProgress to 8 when hasStatisticsModel is true and to 0 otherwise. The comment beside the first has to explain that 0 means visible and 8 means gone, which shows the literals are unclear on their own. I'll replace them with View.VISIBLE and View.GONE so each ternary states its intent directly. Those constants are 0 and 8, so what gets assigned does not change.

I keep the branch order exactly as it is, because swapping VISIBLE and GONE here would silently invert the UI. The neighbouring binding classes get the same treatment with readable names, so this stays consistent with them. View may need to be imported if it isn't already. The colour resource IDs nearby are also raw numbers, but they are not part of this. A check should confirm that an admin shows the badge, a non-admin hides it, and the level views' visibility is the same as before.